When the user leaves the map screen while its address lookup is still pending, the "please wait" dialog is left open over an activity that has already gone away. This is a window leak: the dialog belongs to a dead screen and is never closed properly. Leaving the map screen at any point should close its wait dialog. A test should cover leaving the screen while the lookup has not yet run.

Today MapsActivity starts the lookup in onMapReady by building a new AsyncTaskRunner, calling execute(), and keeping no reference to it. The runner shows a progressDialog and dismisses it only after the lookup finishes. If the activity is destroyed first, nothing closes the dialog while the screen is being torn down. I want to keep the runner in a field and close its progressDialog in onDestroy before calling super. Cancelling the task or moving the dialog into the activity would also work, but both are larger changes. The dismiss that runs after the lookup finishes then does nothing, because dismissing a dialog that is already closed is harmless. The field stays null when the address is null or empty, so the null check in onDestroy covers screens that never start a lookup. I should confirm that progressDialog is created early enough, meaning before or at execute, so it is never null when onDestroy runs.

For the test, I will extend the existing maps test in CustomerDetailsTest. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list without running them, so the lookup stays pending. Then I build and set up the activity and wait until the list is not empty. Next I pause, stop and destroy the activity, and assert that the latest dialog is no longer showing.